The cast media client type and its nested callback and listener types go by unclear names such as ILil_2, IL1Iii_2 and ILil_3. That makes the progress timer task and the code around it hard to read. They should be referred to under descriptive names, so readers can tell what each field holds.

ProgressUpdateTask is a TimerTask that holds an ExpandedControllerActivity and a media client, both taken in its constructor. The media client is typed as ILil_2, and nothing in that name says it is the remote media client. The same type shows up as a field in MediaSessionHolder and CastProgressHelper. Its nested types serve as MediaStatusCallback's superclass and as ControllerUiCallback's interface. MediaChannel iterates over its callback lists. So the rename has to land everywhere at once, or the project stops compiling.

I am changing only the type references to RemoteMediaClient, RemoteMediaClient.Callback and RemoteMediaClient.Listener. u4e28il_2 becomes MediaChannelCallback and ILL_2 becomes ProgressListenerHolder. The obscure method names, such as 丨il() and Ll丨1(), stay as they are, to keep this step mechanical and behaviour-neutral. The fields and constructor logic here stay the same. A clean build is the main check. An existing test that drives progress updates should still pass unchanged.